When a client starts a new PDF action right after the previous one ends, the new stream sometimes gets cut off or loses its messages, and the next request can be refused as still running. Each request's streamed output should stay intact no matter when the previous request's connection reports its end or an error.

The servlet keeps one shared `connection` field for the response it currently streams to. On an ERROR event it always sets that field to null. On END it closes whatever writer the field holds and then nulls it. If the ERROR or END comes from an earlier request after a new one has already taken the field, the event closes or drops the new request's stream. Because the sender drains its queue without writing when there is no connection, the new request's messages are silently lost. I plan to act only when `connection` is the same object as the event's own response (`connection == response`). I prefer this identity check to adding more state, since the field already records which response owns the stream. In the END case the nulling moves inside that check.

There is a second race in the `finally` block. The end mark is queued before `running` is cleared, so a client that reacts to the end at once can find the generator still busy. I will clear `running` first and then send the null end mark.

The sender thread catches only IOException, so a RuntimeException while writing to a stale response would probably kill it. It should print the exception and keep going instead.

The same three fixes need to go into DtsActionServlet1. A test should:
- fire two requests back to back and check that the second one receives all its messages and its end;
- check that a request sent as soon as the previous stream closes is accepted.